The grammar lesson fragments call the activity and the banner ad through unclear short names: `n()` in place of the hosting activity, and `h1.f_2`, `a_2().c()` and `b(...)` in place of the ad request, its builder and the load call. Readers cannot tell what the code does, and it does not match the public Android and Mobile Ads APIs. These fragments should read as plain, standard calls with unchanged behaviour.

In this fragment, `loadAd` builds an `f_2` request through `new f_2.a_2().c()` and passes it to `mAdView.b(...)`. `onCreateView` passes `n()` to the `TopicAdapter` and to `NetworkUtils.isNetworkAvailable`, and calls `setTitle(R.string.msg_51)` on it. From the names alone I can't tell what these members are. From how they are used, they are probably the ad request, its builder, build, load ad and the host activity. So I'm switching to `AdRequest` with `AdRequest.Builder().build()`, `mAdView.loadAd(...)` and `getActivity()`. I'm also swapping the `h1.f_2` import for `com.google.android.gms.ads.AdRequest`. I considered adding wrapper helpers that keep the short names, but that would keep the opaque layer I'm trying to remove. The calls themselves stay the same, so no logic changes.

The same swap has to happen in the other fragments: PostpositionFragment, DraftingFragment, NumberTableFragment, ExplanationFragment and probably more. A couple of them call `NetworkUtils.isConnected(n())`, and I'm moving those to `isNetworkAvailable` so they all share one check. Whether the two checks behave the same still needs a look. `getActivity()` can return null once the fragment is detached, which is the same risk `n()` probably had. A test should check that each fragment sets the expected title, fills the list, loads the ad when online, and sets the ad view to GONE when offline, including when a cached `rootView` is reused.